Starting the animation-settle work from DispatchRunnable goes through an internal launcher helper with positional nulls and a bare magic flag of 3. That makes the call hard to read and ties this code to that helper. The goal is to launch directly in the lifecycle owner's scope, with the same behaviour.

Right now, when DispatchRunnable replaces the fragment's state job, it cancels any existing stateJob. It then assigns the result of CoroutineLauncher.launch with lifecycleOwner.lifecycleScope, a null context, an AnimationSettleCoroutine built from the fragment and frameView, and a trailing 3. That looks like a defaults mask meaning "use the default context and start mode". If so, the call amounts to lifecycleScope.launch with only the block given. I'll call kotlinx.coroutines.launch on the scope directly and pass AnimationSettleCoroutine as the named block argument. The cancel-before-launch guard and the job assignment stay as they are.

The one thing to confirm is my reading of the 3. If it actually selected a non-default CoroutineStart, leaving out start would change timing. It probably doesn't, but I'll check the helper first. AnimationSettleCoroutine has to be typed as a suspend CoroutineScope.() -> Unit so it fits the block parameter. I can drop the CoroutineLauncher import and add the launch import. A test should show that the job starts, is cancelled when a new one replaces it, and ends with the lifecycle.